The hot list and hot group screens open GroupActivity with a bare "from" value of 2 to say the user arrived from the plaza. Nobody can tell what that number means. The entry point should be named and shared so every caller agrees on it.

Today, when a non-visitor taps a group in HotListViewBuilder, the code builds an Intent for GroupActivity and puts "groupID" and a "from" extra of 2. HotGroupAdapter does the same with the same literal. Nothing at the call site says that 2 means the plaza, and GroupActivity probably branches on this value. A typo or a renumbering in one caller would silently send the user down the wrong path. I'll pass Constants.GROUP_FROM_PLAZA in both places. Constants in com.cydetia.view.other.util needs to hold it, and this file needs the import.

Using the existing Constants class fits better than a private field in each class, because both callers and the receiver have to agree on the value. The constant must still equal 2 so GroupActivity keeps its behaviour. GroupActivity should then read this constant instead of 2, and that code still needs a look. Other places that start GroupActivity probably use their own literal "from" values, and those need checking too. A test should check that tapping a hot group still launches GroupActivity with the right groupID and a "from" value equal to the old 2, and that visitors still get no launch.